Picking up a collectible currently calls into the store screen instead of giving audio feedback. The file also still imports Building2 from the old entities package, so it is out of step with the engine's reorganised packages. Collecting should play the right sound per collectible type.

When a Collectible is picked up, the code checks its type. Type 1 calls getStoreScreen().openTab(4, false) and type 0 calls openTab(3, false), inside a try block whose catch ignores any exception. The ids 4 and 3 look like sound ids. The matching spots in MilitaryBuilding (id 11) and PromotionalOfferView (id 5) are being moved to getAudioManager().playSound with the same arguments, so I do the same here. I keep the ids and the type mapping exactly as they are. I also keep the swallowing catch, because a missing audio manager should not break collection.

Building2 now lives in com.zenlenix.sig.engine.entity, so the import has to follow it or this file will not compile. Other files probably still reference the old accessor and package and need a look. A test should check that type 1 plays sound 4, type 0 plays sound 3, and that no store tab opens.